The waybill detail screen crashes in two cases. It crashes when it loads the waybill image while no user is logged in. It also crashes when a remark is saved for a waybill that has no search history entry. Both actions should work without crashing. Saving a remark should still store it locally.

In loadWaybillImage, UserUtils.getLoginUser(this) has getMemNo() called on its result directly. If no one is logged in, that result is probably null, and the screen throws right after the request is created, before its member number is set. My fix is to read the LoginUserBean into a local, then pass a null memNo to setMemNo when the user is absent. Whether the request tolerates a null member number, or should skip sending it, still needs a look. I prefer not to close the screen or block it here, because the image may still load without a member.

In the remark handler, searchHistoryDao.findByWaybillNo can return null for a waybill that was opened without being searched. After that, setRemarkContent crashes. Rather than drop the remark, I create a new SearchHistoryBean with the waybill number and TimeUtils.now() as its search time, so save persists it. A test should cover both cases: opening the screen with no logged-in user, and adding a remark for a waybill with no history. In the second case, a new history row should appear that carries the remark.